When a user submits the RFC update in ActualizarRFC2Activity, the request can go out more than once. It is re-sent every time a new token arrives while the screen is open. Each submission should send exactly one request, as soon as a valid token is available.

Right now the submit handler gets the token LiveData from TokenView and attaches an anonymous Observer bound to the activity. Inside onChanged, for any non-null token, it calls requester.enviarRFC with request code 0. That observer never detaches. Every later token emission, such as a refresh, fires the send again. Each extra tap also adds another observer, so duplicate requests pile up. Other screens that use the same token-then-send pattern (QuejasActivity, CancelarVisitaActivity and others) have the same defect and are getting the same fix.

I'll keep the LiveData in a final local variable so the observer can reach it, and have it call removeObserver(this) once it sees a non-null token, before it sends. Null tokens still leave it attached, so it keeps waiting. I considered using observeForever or a one-shot wrapper, but either would change lifecycle binding more than needed. A test should check that a token refresh after one submit does not produce a second enviarRFC call, and that two taps send exactly two requests.